ForgotPasswordApiUseCase still depends on an in-house error handler and collector (IoErrorHandler built through IoErrorHandlers.create, plus Collector and NoOpCollector). The other credential, chamber and day-entry use cases are moving to standard Kotlin coroutine flows. This use case should follow them. Its execute result should be a flow of ApiResult carrying a ResetPasswordApiEntity, and callers should observe validation failures as a flow of ForgotPasswordIoResult. This keeps the API use cases consistent and lets callers collect results and errors with ordinary coroutine tooling instead of a bespoke handler type.

Today execute validates the params with ioValidation.forgotPasswordDataValidation. On Success it returns whatever repository.performForgotPassword gives back, typed as Collector. On Failure it casts the error to ForgotPasswordIoResult, passes it to ioError.handle, and then returns NoOpCollector. The ioError field comes from IoErrorHandlers.create(0, 7, null), and what those arguments mean is unclear. The sibling use cases are being rewritten onto kotlinx flows, so this file has to drop these imports and match them.

I'll make ioError a MutableSharedFlow<ForgotPasswordIoResult> and emit the failure into it. Emit suspends, which is fine because execute is already suspend. A default MutableSharedFlow has no replay and no buffer, though, so emit waits until subscribers are ready and the value is lost if nobody is collecting. Callers probably need to subscribe before calling execute, and the ViewModels still need a look to confirm they do. On failure the return becomes emptyFlow(), which keeps the old behaviour of completing quietly with nothing in it. The return type becomes Flow<ApiResult<ResetPasswordApiEntity>>, matching the ApiUseCaseParams type arguments.

I'm casting the repository result to that flow type, as the sibling use cases do. That is unchecked, so performForgotPassword's declared return type and the ApiUseCaseParams.execute signature both need checking. Ideally both already speak Flow<ApiResult<...>>, which would make the cast redundant. The ClassCastException risk on the ForgotPasswordIoResult cast stays as it is. Tests should check three things: a validation failure emits exactly one ForgotPasswordIoResult to a collector that subscribed first, the returned flow completes empty, and the repository is never called. On success, the repository's flow should be returned unchanged.